The phone-with-label form row no longer works with its display model. The display model's members were renamed: number, label, country code, error, removable, and the country and delete click callbacks. This binding still calls the old phone, signature, clear and error names, so it falls out of step with the model and the row cannot show or edit its data. The binding also cannot be given its view model through the generic data-binding variable path, which shared adapter code relies on. The row should show and edit a number with its label again, and accept its view model either way.

Right now this binding talks to the view model through one set of names. The phone text watcher pushes edits through `onPhoneChanged`, and the second watcher through `onSignatureChanged`. The two click handlers fetch `getOnErrorClick` and `getOnClearClick`. The bind pass reads `getSignature`, `getPhone`, `isClearVisible`, `getErrorText`, `getHint` and `getLabel`. The view model type here is `PhoneProWithLabelDisplayModel`. Its members now use the names number, label, country code, error, removable, country click and delete click, so these calls no longer line up with it. The binding also has no `setVariable` override. Code that sets the model by `BR.viewModel` id, as generic adapters do, therefore gets nothing bound.

The fix is mostly a remapping, and I have to get the meaning right, not just the spelling. The phone edit goes to `setNumber`, and the signature edit goes to `setLabel`. In the bind pass the value that fills the signature field now comes from `getLabel`, and the phone value comes from `getNumber`. The label view that used to read `getLabel` now shows `getCountryCode`. Clear visibility becomes `isRemovable`, and the error text becomes `getError`. `getHint` keeps its name. The easy mistake is leaving `getLabel` where it was, which would put the signature text into the country-code slot. The click sources map straight across: the first uses `getOnCountryClick` and the second uses `getOnDeleteClick`.

I am deliberately not renaming the local variables such as `mViewModelGetSignature`, `mViewModelGetLabel` or `mViewModelIsClearVisible`. They no longer match the getters behind them, but renaming them would touch every setter call lower in `executeBindings` and raise the risk of crossing two fields. I'll keep the edit at the call sites. The second text watcher gets its text through `getPhoneEditText(PhoneSignatureBinding.this)`, which is unclear to me. It is a separate question from this rename, and it still needs a look on its own.

For `setVariable`, I'll follow the usual shape. If `variableId` equals `by.av.client.BR.viewModel`, cast to `PhoneProWithLabelDisplayModel`, call `setViewModel`, and return true. Any other id returns false so the caller knows it wasn't handled. A wrong object type will throw on the cast, which is normal for bindings, and null passes through to `setViewModel`. The null handling already exists: every path checks the model for null, the bind pass only reads when `(dirtyFlags & 0x3L) != 0` and the model is non-null, and otherwise the fields fall back to null or false. I'm not changing any of that.

This can't land alone. `PhoneInputBinding` needs the same treatment: `setNumber`, the country and delete callbacks, and its own `setVariable` for `PhoneProDisplayModel`. It also renames its backing field from `mViewModel` to `viewModel`. `PhotoUploadFormBinding` needs `setVariable`, and `isErrorLoading`/`isLoading` become `getErrorLoading`/`getLoading`. The display models and the base binding classes probably change in step, and I should grep for any remaining callers of the old names before building.

A test should check that typing into the phone field calls `setNumber` and typing into the signature path calls `setLabel`. It should check that click source 1 invokes the country callback and source 2 the delete callback, and that both do nothing with a null model. After binding, the signature field should show `getLabel`, the label view `getCountryCode`, and `iconView` visibility should follow `isRemovable`. It should also check that `setVariable` with `BR.viewModel` returns true and binds, and that any other id returns false.